When a caller passes its own callback to the access event request, success results reach that callback, but HTTP errors and timeouts still go to the global Plugin.sendMessage. Callers that rely on their callback never hear about failures. Every outcome, failures included, should reach the callback that was given.

In the Access class, the request listener's onHttpError and onHttpTimeout always call Plugin.sendMessage with "ACCESS_EVENT" and "fail". A comment there even says so: failures bypass any callback that was passed. As a result, a caller who supplies a callback gets success through it, probably, but failures go elsewhere. I want each failure path to check whether callback is null. If it is, it keeps calling Plugin.sendMessage. If not, it calls callback.onSendMessage with the same arguments: the message value pulled from errorString via Utils.jsonValue, or "timeout". I'd rather not route everything through one helper here, because a plain null check keeps the fix local and makes it obvious.

Coupon has the same flaw with "COUPON" and needs the same fix. Other request classes likely share the pattern and still need a look. A test should give a callback, force an error such as an unknown service key, and check that the callback receives both "COUPON fail …" and "ACCESS_EVENT fail …". Timeout routing deserves the same check.